The comments bottom sheet no longer compiles. Its view model has been reworked: user actions are grouped under one action type, several are renamed, the send action no longer carries the message text, and the state is now a flow, not LiveData. Shared types the sheet uses (video arguments, diff callback, loading binding, view lookup helper) have also been renamed or replaced. The sheet needs to build against these APIs and behave as before: the same taps, scroll reports, inset handling, error toasts and list updates.

The fragment dispatches flat view-model actions such as CommentsViewModel.Like, OpenProfile, ScrollSuccess, TextChanged, SendClick and CloseReply. It observes viewModel.uiState as LiveData and renders CommentsViewModel.State with ErrorState and ContentState. It also uses app helpers, namely VideoArgs, DiffCallback with copyToList, ListLoadingBinding, ViewBindingHelper and ViewCompatHelper.Impl. The view model now puts its actions under CommentsViewModel.Action and its states under ViewState. It holds state in a MutableStateFlow and takes CommentsVideoArgs. The fragment therefore fails to compile. Nothing in its own behaviour is wrong.

Most of the work is mapping names one to one: Like becomes Action.LikeSelected, OpenProfile becomes Action.Account, MoreReplies becomes Action.MoreReply, ScrollSuccess becomes Action.OnScrollSuccess, TextChanged becomes Action.Text, and CloseReply becomes Action.CancelReply. Options, HideReplies, RetrySend, Reply, LoadPrevious, LoadNext, ClearDialog and Initialize keep their names under Action. The send button is the one real semantic change. Action.SendComment takes no argument, so the view model probably sends the text it has gathered from the Text actions that doAfterTextChanged dispatches. I want to check that every way the input can change goes through that watcher. A programmatic setText still fires it, so the last typed text should be what gets sent. The order in onProfileClick and onReplyClick stays the same: dispatch first, then dismiss or focus the input.

For the state I'll add asLiveData() and keep the existing observe(viewLifecycleOwner, ::render). The rest of the fragment can then stay as it is, with no move to repeatOnLifecycle. One edge case needs a look. A StateFlow drops a value equal to the current one, so if ErrorState is a data class, two identical errors in a row would produce only one toast. The old LiveData may have shown both. The comment about showing the toast "once per error state delivered" still holds, but what counts as delivered may be narrower now.

For the helpers, I'll call androidx ViewCompat.setOnApplyWindowInsetsListener directly instead of going through the wrapper. It does the same thing, and the insets listener stays a pass-through. I'll import ViewLookup under the alias ViewBindingHelper so the many findChildView calls in createContent stay untouched. ListLoadingBinding2 takes the same five constructor arguments, so the binding type can be swapped in the class header, in createContent and at the return. In the diff, copyToList becomes the standard toList(). The old list must still be a snapshot taken before commentsAdapter.items changes, because the insert observer reads items while the updates are dispatched. toList() returns a new list, so the snapshot still works. I'll keep the false flag for move detection. VideoArgs becomes CommentsVideoArgs in the cast of the ARG_VIDEO_ARGS parcelable.

Other code needs matching edits. The options dialog moves to CommentsVideoArgs, and the like-tracking extension casts to Action.LikeSelected. Most of the view model's fields become internal so that these extensions can reach them. Those edits belong to the same rework and should go in alongside this one, or the module won't build.

A test should check that each adapter listener and input control dispatches the matching Action. It should cover typing followed by a send tap, to confirm that the view model sends the typed text. It should check that ContentState updates the adapter from a snapshot of the old list, that ErrorState shows a toast, and that onDestroyView dispatches ClearDialog before the component is released.